Every Robolectric test class that needs the local test server repeats the same boilerplate: a @Before method that starts it and an @After method that stops it. We want one shared, declarative way to get the server per test, so a new test class can't forget to stop it.

Right now ExploreErrorTest, like ExploreTest, OfflineTest, TimelineTest, SettingsTest and the others, has setUp() calling AppRun.startServer() and tearDown() calling AppRun.stopServer(). The same two methods are copied into each class. The pairing relies on each author writing both halves. The @After half probably also runs after a failed test, but nothing forces the two to match. A JUnit ExternalResource keeps before and after together in one object, and its after() runs even when the test throws. So I give AppRun a factory, server(), that returns an ExternalResource wrapping startServer and stopServer. Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class: the test classes don't need a common superclass, and a rule composes with any other rules.

Ordering could matter. If any class also uses @Before for its own setup, that setup runs inside the rule, after the server starts, which is fine. The imports change in every class: the Before and After imports go, and Rule and ExternalResource come in. AppRun needs the new server() method, and I still need to check that startServer and stopServer keep working for any direct callers. The existing tests exercise the behaviour. Running the suite should show each test still reaches a live server and that nothing leaks between tests.